The app has no shared way to open its local recipe store. Every caller builds its own setup, and existing installs on older schema versions can fail to open. We want one app-wide store configuration that upgrades old data, so screens can read and write recipes reliably.

Right now the application class keeps a static instance of itself and the Otto Bus, which getBus() hands out. Nothing central describes the Realm store. Any code that opens Realm has to assemble its own configuration, and if it leaves out the schema version and migration, devices with older data probably fail to open. I'll keep one RealmConfiguration as a final field on the application. It declares schemaVersion 3 and uses BelsaTroRealmMigration, which lives in the data.model.realm.migration package and still needs to handle each step up to 3. A static getRealm() returns Realm.getInstance on that configuration.

I'm not caching a shared Realm, because instances are thread-confined and reference-counted. Each call returns a fresh one and the caller closes it. getRealm relies on sInstance, so it is only valid after onCreate has run. Callers that open Realm on their own need to move to this method. Tests should open stores at schema versions 1 and 2, confirm they migrate to 3 with their data intact, and check that a fresh install opens cleanly.